The My Cards screen binds its view straight to the generated layout binding for its own fragment layout. The screen should obtain its binding through the shared app-level screen binding lookup that other screens are moving to, so its view creation follows the common path rather than a screen-specific one.

Right now MyCardsFragment builds its FragmentViewBindingProperty by calling FragmentMyCardsBinding.bind on requireView(), tying the fragment to the binding generated for its own layout. Related screens are being moved off their per-screen wiring: one loading screen now passes a shared insets action instead of an empty lambda, and a progress screen routes navigation events through a shared effect handler. I want My Cards to follow the same direction and get its binding from the shared ScreenBindingMapper in app.login.

I'll keep the FragmentMyCardsBinding name as an import alias for the shared list binding type, so the binding property and every use of binding stay as they are. The lambda will call ScreenBindingMapper with index 1 and the fragment, and cast the result. That cast is the risky part. If index 1 does not resolve to a list binding for this layout, it fails at runtime when the view is first accessed. A test should open the screen and check that the binding resolves without a cast error and that the cards list still appears.